When a user picks the XOSS G firmware update and continues with a G+ on a first connection, the update screen should open and stay open. At that point the computer's model and hardware version are not cached yet, and the screen must not crash or close.

In SprintFirmwareUpdateActivity, the XOSS G branch ends by calling presenter.getXossParam(). Before that call, a nested path may create and use presenterImpl to request the XOSS Sprint firmware. The plain presenter field is probably only assigned when the computer's versions are already known. On a first connection nothing is cached, so presenter is probably still null at that call and the activity fails. The branching that decides when a presenter is made still needs a look.

Restructuring that branching would be the larger fix. Instead, I guard just before the call: if presenter is null, build a SprintFirmwarePresenterImpl for this activity, then ask for the XOSS params. That keeps any presenter already set and changes nothing else. A Robolectric test should open the activity with extra_is_offline_mode set to true, a device address, EXTRA_XOSS_G_TYPE set to is_xoss_g_plus, and is_xoss_g set to true. It should check that the activity is not finishing.